The device-ID code keeps its own private copy of the MD5-to-hex routine, which is the same as copies elsewhere in the app. I want one shared hashing helper used everywhere, so the copies cannot drift apart and device IDs stay consistent.

Today the device-ID method in SystemUtils joins the Android ID and the MAC address with a hyphen. It hashes that string with a private md5 helper that returns lowercase hex, or the raw input if hashing throws. ImageUtil has a near-identical md5 whose fallback is the string's hashCode instead. These two fallbacks already differ, which is exactly the drift I want to stop. The project already has StringUtil.encrypt in the member utils package, so I route SystemUtils through it and delete both the private md5 and the MessageDigest import. ImageUtil keeps its public md5 name because its cache file names depend on it, but the body becomes a call to StringUtil.encrypt. While tidying shared helpers, RSATool's hand-rolled PEM reading also moves onto PCIKeyTool.readPem, which has to become public.

The risk is the device ID itself. If StringUtil.encrypt does not produce the same lowercase hex MD5, every installed device reports a new ID. Its output format and its behaviour on failure still need a look before I commit to it. A test should pin that the device ID for a fixed Android ID and MAC matches the old lowercase-hex MD5 value. It should also cover an empty Android ID.